The generated members injector for LoginPresenter, like those of the other presenters, refers to two framework types only by the unclear names c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.integration. Readers cannot tell what gets injected into the presenter's imageLoader and appManager fields. The code also probably does not line up with the types that the presenter fields and the rest of the dependency graph expect. The injectors should use the framework's real ImageLoader and AppManager types, so the injection code reads clearly and fits the surrounding code.

Right now LoginPresenterMembersInjector keeps four providers: RxErrorHandler, Application, a Provider<c_2> called appManagerProvider and a Provider<e_2> called repositoryManagerProvider. The static injectAppManager takes a c_2 and assigns it to instance.imageLoader. injectRepositoryManager takes an e_2 and assigns it to instance.appManager. The doc comment says the same thing: c_2 goes into imageLoader and e_2 goes into appManager. From those assignments, c_2 is the image loader and e_2 is the app manager. The imports should therefore be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I still need to confirm that LoginPresenter declares its imageLoader and appManager fields with those types.

My fix is to change only the types. The provider fields, the constructor, create, the two inject methods and the comment all take ImageLoader and AppManager, and the bodies stay exactly as they are. I am keeping the existing provider field and method names. appManagerProvider still holds the ImageLoader provider, and injectAppManager still writes imageLoader. That naming mismatch is confusing and probably deserves its own follow-up. Renaming here would widen the change to every caller of create and the inject methods, so I am leaving it out. The argument order of create and the constructor stays the same, so existing callers only see a type change.

The same problem exists in the MinePresenter, MainPresenter and LaunchPresenter injectors. Launch also carries an RxPermissions provider, which stays as it is. All of them need the identical replacement, and more presenter injectors probably do as well. I also need to check the component or module code that builds these injectors through create. Whatever provides ImageLoader and AppManager there must now match, or the graph will not compile. Any remaining imports of c_2 or e_2 anywhere in the project need to be found and removed too.

For verification, the main check is that the project compiles with no c_2 or e_2 references left. A small test should build the injector with stub providers returning a known ImageLoader and AppManager. It should call injectMembers on a LoginPresenter and assert two things: that imageLoader holds the ImageLoader instance, and that appManager holds the AppManager instance. That pins down the cross-named wiring, so a later rename does not silently swap the two fields.